The view binding classes across our modules look up their child views through a helper called ViewFinder. Each file imports it from a different package: viewutils, util, binding or views. One file even calls a different method name on it. This inconsistency makes the bindings fragile to maintain. We want every binding class to locate its child views the same way, through the standard AndroidX view binding lookup, so they behave uniformly.

Right now the member task visit binding imports ViewFinder from viewutils. In its missingId block it calls ViewFinder.findView for refreshView, rv_list and v_bg, casting each result and breaking out on null. The sibling bindings do the same thing but import ViewFinder from util, binding or views. The performance binding calls findChildViewById instead. I can't assume all those helpers behave the same, and keeping several copies of one helper is the real problem. AndroidX already ships ViewBindings.findChildViewById in the viewbinding package. Its signature is generic and it returns null when the id is absent, so it fits the existing null-check-and-break pattern.

I'll swap the import to androidx.viewbinding.ViewBindings and replace each call. I'll keep the explicit casts here so the comment about v_bg still holds: a non-SaleShadowLayout view under that id throws ClassCastException rather than the missing-view error. The other bindings need the same swap. After that, the old ViewFinder helpers are probably unused, but that still needs a check. A test should inflate the layout and confirm all three fields are bound. It should also confirm that a layout missing one id still makes bind throw the missing-view error.